Several launcher test classes build the same argument array by hand: "--data", a data file, a command, then the caller's arguments. The code is duplicated in each class. A single shared way to run one command against one data file is wanted, so that the tests stay consistent and shorter.

Today the list helper in this test class allocates an array three longer than its args. It fills in "--data", DATA and "list", copies the caller's arguments after them, and passes the result to LauncherRun.run. The report, form and row-reading helpers in the other test classes repeat the same six lines and differ only in the data path and the command word. I want to move that into one static method on LauncherRun that takes the data path, the command and varargs, then forwards to run. LauncherRun already holds the shared run, bill and assertDecimal helpers, so it is the natural home. The alternative is a per-class helper, but that keeps the duplication.

The assembled argument order must stay exactly the same, so each test still sends the launcher the same command line. The existing tests then serve as the check on that. The run import probably stays in each class, because other tests there may call run directly, and that still needs a look.